The popup in ReadCoreDataActivity is placed with a bare numeric gravity value, and a sibling activity passes a raw hex intent flag. Readers can't tell what these numbers mean. The calls should use Android's named constants so intent is clear, with behaviour unchanged.

When the popup opens, ReadCoreDataActivity calls window.showAtLocation(layout, 0, point.x + 30, point.y + 30). The second argument is a gravity. The literal 0 works, but anyone reading it has to know that zero means no gravity. That is what makes the x and y values absolute offsets from the top-left corner rather than offsets from some anchored edge. The same kind of magic number shows up in ModTagActivity, where 0x20000000 is really Intent.FLAG_ACTIVITY_SINGLE_TOP. So I'm swapping both literals for their named constants as one readability cleanup.

Here I'll pass Gravity.NO_GRAVITY, which equals 0, so the popup position doesn't move. That needs an import of android.view.Gravity. I'm keeping the +30 offsets, the background drawable and the close-button wiring exactly as they are. A test, or a quick manual check, only has to confirm that the popup still appears at the tapped point plus 30 in each direction.